The login screen doesn't build against the current Weibo, QQ, MaterialDialog and logging APIs. It calls single-letter methods whose meaning is unclear, such as `a()` and `b()` on the SSO handler, access token, Tencent client and dialog builder, and reads `UiError` fields the same way. It also imports the Weibo auth listener from our own UI package instead of the SDK.

It should compile against the real SDK methods and use the short `Logger.d`/`Logger.e` calls. Also, when a social login creates a brand-new account, the user should be taken straight to the screen for setting a password.

Right now the activity talks to several libraries through names that say nothing. `mSsoHandler.a(...)` starts Weibo authorization and `mTencent.a(this, "get_user_info", ...)` starts QQ login. `accessToken.a()`, `b()` and `c()` stand for session validity, uid and token. The progress dialog is built with chained `b(...)`, `a(true, 0)`, `a(true)` and `b()`, and the QQ error log reads `uiError.a/b/c`. `WeiboAuthListener` is imported from `com.gartedor.free2017.ui.user` rather than `com.sina.weibo.sdk.auth`. Logging goes through `Logger.logDebug` and `Logger.logError`.

These names don't line up with the public SDK surfaces. The fix is to call what the code clearly means: `authorize`, `login`, `isSessionValid`, `getUid`, `getToken`, `content`/`progress`/`cancelable`/`build`, and `errorCode`/`errorMessage`/`errorDetail`. I work out each mapping from how the value is used. The token call passes uid then token to `bindAccount2("3", ...)`, and the analytics calls log the uid, so `b()` is `getUid()` and `c()` is `getToken()`. The dialog takes a string resource as content, then an indeterminate progress, then cancelable, then build. I'll switch the import to the SDK's `WeiboAuthListener`. I also need to check that the `WeiboAuthCallback` overrides, including `onComplete(Bundle)`, still match that interface.

For logging I move this file to `Logger.d`/`Logger.e`, in step with the DAO, preference, broadcast and repository classes. The QQ share helper still calls `Logger.logDebug` in its error handler. I'm not assuming the old method goes away, so I leave that one alone, and it still needs a look for whether `logDebug` stays available. I considered keeping the long names here and only fixing the SDK calls. But mixing both styles inside one class makes no sense when the neighbouring code is converging on the short form.

The behavioural addition goes in the success handler around the first `onLogin` path. After the user is saved and the broadcast is sent, if `result.isNewUser()` is true I start the set-password-for-bind screen with the current activity and the `User`. Then I still call `setResult(RESULT_OK)` and `finish()` as before. The login activity closes and the password screen sits on top, and the caller still sees a successful login.

I need to confirm a few things before relying on this. The result type must expose `isNewUser()`, and the set-password screen must have a static `start(Activity, User)`. Both are probably being introduced or confirmed alongside this work. The other success handler further down, which also calls `onLogin` and `sendAccountChanged`, doesn't get the check in this pass. I should decide whether that path can also create new accounts. I'm not changing the `isSaved == false` branch either.

Edge cases: when the Weibo token isn't valid, the else branch still logs the `code` from the bundle, clears the dialog and reports failure with the uid, now via `getUid()`. The QQ `onError` path keeps its clear-and-log behaviour with readable fields. A test should check four things. A new user triggers the password screen and the activity still returns `RESULT_OK`. An existing user does not trigger it. A failed save triggers neither. Weibo completion calls `bindAccount2` with type "3", uid and token in that order.